The default no-op video bridge has fallen out of step with the VideoBridge contract. That contract now asks whether video is shown full screen or in picture-in-picture, checks the feature flags' enabled state through a call, and takes a non-null video in setVideo. The default should keep building and keep reporting everything as off.

DefaultVideoBridge is the do-nothing implementation. Its nested feature-flags object exposes isEnabled as a constant val set to false. Its setVideo accepts a nullable VideoFile and ignores it. It has no way to answer whether any video is full screen or in picture-in-picture. The VideoBridge interface is probably moving isEnabled to a function, making setVideo's argument non-null, and adding the two state queries. In that case this object no longer satisfies the overrides. I still need to check the interface to confirm the exact signatures.

I am keeping the same spirit as the existing stubs: isEnabled() returns false, setVideo stays empty, and isFullscreen() and isPictureInPicture() both return false, because this bridge never shows any video. I prefer constant answers to tracking state, since there is nothing to track. Callers that passed null to setVideo, or read isEnabled as a property, need updating. A test should check that the default bridge reports the flags as off and both display states as false.